ProfileTest refers to the slide bar with a fully qualified android.view.View, while the rest of the file and the new "me" tests use imported short names. This tidy-up makes the test read consistently. Its behaviour must stay exactly the same.

In ProfileTest, the city-chooser check finds R.id.slideBar and stores it in a local typed as android.view.View. It then works out the y position of the "N" letter from the bar's height and sends touch events to it. The file already imports MotionEvent, ViewGroup, EditText and ListView by short name, so the one qualified View stands out. One of the new tests I am adding next to it, FootmarkTest, imports android.view.View and writes plain View. I am bringing ProfileTest in line with them.

The fix is to import android.view.View and shorten the declaration. Nothing else in the test changes. Before doing it I should check that no other class named View is imported or declared in the file, since that would clash. There is no new behaviour to test. The existing slide-bar assertion, run again, should pass exactly as before.